The listen tab's scroll-state listener calls the refresh layout and top bar through unclear one-letter methods (b(...), a(...)). The intent is hard to read and easy to get wrong. These calls should use descriptive method names, consistent with the other tab listeners.

In ListenStateListener, the EXPANDED state hides listenIcon, calls refreshLayout.b(true) and sets an empty title with topbar.a(""). COLLAPSED shows the icon, sets the title "听" and calls refreshLayout.b(false). The middle state hides the icon and clears the title. It does not touch refresh, so the last full state's setting is kept. The one-letter names hide what is being toggled. The sibling listeners for the see and VIP tabs are being moved to setEnableRefresh and setTitle, and the mine tab's to setEnableRefresh. This one should match, so the whole set reads the same way.

The logic does not change. Only the method names do: b becomes setEnableRefresh and a becomes setTitle. The branches stay the same, the untouched middle-state refresh flag stays the same, and so do the titles. I still need to check that the refresh layout and top bar types really expose these named methods. A test should pin each state to its icon visibility, title text and refresh flag.